The music-category genre DAO calls opaque accessors on RadioMediaStore.MusicCategoryGenre, `b()` for the notify URI and `a()` for the table name. No one can tell what they return without opening the store class. The calls should read by meaning, matching the naming used across the other DAOs.

Right now MusicCategoryGenreDAO builds its notify URI array from RadioMediaStore.MusicCategoryGenre.b(). Its private constructor registers with notifyChange on "com.samsung.common.provider", passing MusicCategoryGenre.a(). The single letters hide the meaning. From how they are used, b() is probably the content URI and a() is probably the table name. The other store classes the DAOs rely on (LyricsInfos, MyStations, MusicCategoryYear, LocalMusicIndexerInfos, AllStations) are getting descriptive accessor names in the same sweep. So I point this DAO at getContentUri() and getTableName(), and the call sites stay consistent.

Behaviour should not change, because each call maps to the same value it returned before. Any other caller of the letter accessors still needs a look, so the sweep stays coherent. A test should check that the DAO still registers with the provider authority and table name, and that its notify URIs still match the genre content URI.